On the search screen, pulling up to load more results replaces the list with the next page instead of adding it below the results already shown. Earlier results vanish and the user cannot scroll through everything that matched. A failed search request also leaves the pull indicator spinning forever. A fresh search, from the search button or a history entry, should start from the first page and replace the list. Pulling up should append the next page. A failed request should stop the pull indicator.

Right now every successful response in `getData` whose `totalCount` is above zero clears `contractList` before adding the response's contracts. That is correct for a new search but wrong for a pull-up, which should add a page. The success path calls `listview.onRefreshComplete()` whatever the status. The `onFailed` consumer only calls `hideLoading()`, so after a network error the pull-to-refresh view never finishes.

`getData` takes only the keyword, so it cannot tell a new search from a load-more. I'll let the callers record which page they want in `currentPage`. The `tv_seek` click and the history item click set it to 1. The pull-up branch sets it to `pageNo + 1` when more pages remain. The response handler then clears the list only when `currentPage <= 1` and appends otherwise. That keeps one request path. Whether the search request reads `currentPage` for the page it sends still needs a look. The same goes for whether `pageNo` tracks the last loaded page, because the next page is probably derived from it. Pages come ten at a time. In `onFailed` I also call `listview.onRefreshComplete()` so the indicator stops on errors, as the success path already does.

Tests should pin down three things. First, a search followed by a pull-up shows both pages' contracts in order. Second, a new search or a history tap after paging shows only first-page results. Third, a failed request ends the refresh state instead of leaving it running.